The Wi-Fi IP lookup in the IP change receiver asks the system for the connection info twice: once for the null check and again to read the address. The two answers can differ, so a null second result could crash the receiver. The lookup should ask once and use that result.

Today acceptWifiIp calls wifiManager.getConnectionInfo() for the null test and then calls it again to read getIpAddress(). These are two separate system calls. If the Wi-Fi state changes between them, the second call could return null even though the first did not, and that would throw a NullPointerException inside the broadcast receiver. This is exactly the moment the receiver exists for, when the connection is changing. It is also a wasted extra call. The fix is to store the result in a local WifiInfo and use it for both the check and the read. The behaviour otherwise stays the same: a null info or an ip of 0 still gives an empty string, and anything else goes through Formatter.formatIpAddress.

This needs the WifiInfo import. The wifiManager itself is still not null-checked. That is a separate question, and I leave it alone here. A test should mock getConnectionInfo to return null and expect "", mock a zero address and expect "", and mock a valid address and check that it is formatted. It should also verify that getConnectionInfo is called only once.